The composable restart lambdas call an unclear Compose runtime helper, `f2.i`, to adjust the changed flags before re-invoking their composable. Nobody reading these call sites can tell what that does. They should call the documented runtime API under its real name, so the recomposition flag handling is readable and maintainable.

In this invoker, `invoke` casts the composer, takes the captured `changedFlags`, ORs in 1 to force the restarted call to recompose, and passes the result through `f2.i` before calling `TableMarketLayoutKt.renderTableMarket`. `defaultFlags` goes through unchanged. The name `f2.i` says nothing about its job. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, which is the helper that adjusts the changed mask for a restart, so I switch the import and the call to that name. I keep the `| 1` and the untouched `defaultFlags` argument exactly as they are, so behaviour does not move.

The same pattern shows up in many restart lambdas across table market, smart picks, search and profile settings, and I give all of them the same edit. I still need to check the remaining files that reference `f2`. A compile plus an existing UI test that recomposes the table market section is enough to confirm nothing changed.